The social register dialog's binding class cannot be used as it stands. Where it wires up, resets, checks and runs its two included child layouts (the user-info block and the captcha image), it calls base-class methods by one-letter names whose meaning is unclear. Those calls probably do not match the data binding library API. The dialog, and its included user-info layout, should inflate and bind like the other login and register dialogs. Child bindings should reset, report pending work and execute together with the parent.

Today the constructor casts bindings[2] to LayoutCaptchaImageBinding and bindings[1] to DialogUserinfoLayoutBinding, then passes each one to b(). invalidateAll sets dirtyFlags to 4, calls d() on both children and then requestRebind. hasPendingBindings returns true if e() holds for either child. executeBindings clears dirtyFlags and finishes by passing each child to a(). The comments show what two of these calls are meant to do. The children "are reset too, so e() also reports them as pending", so d() is the child's invalidateAll and e() is its hasPendingBindings. By their position, b() registers a contained binding and a() runs a child's bindings. I plan to call the ViewDataBinding methods that carry those meanings: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. I could add wrappers with the short names to keep the call sites, but that would hide intent behind names nobody can read and add a layer for no gain.

I am keeping the existing order: userinfoLayout before captchaImageLayout in reset and execute, and casts that match the slot numbers in sIncludes and sViewsWithIds. The dialog also has to be reachable. The mapper needs cases for dialog_social_register and dialog_userinfo_layout, and for dialog_social_bind next to it. A test should inflate dialog_social_register through the mapper and check that both included bindings are non-null. It should check that invalidateAll makes hasPendingBindings true on the parent through the children, and that executePendingBindings leaves nothing pending in any of them.